The float wheel adapter reports a stale or wrong number of items. Counting consumes the adapter's minimum value, and the count is read back from a per-value preference cache, so once a value has been stored, later range changes are ignored. The wheel should always show the item count that matches the current minimum and maximum.

Today the counting loop in the items-count method advances minValue itself in 0.5 steps until it reaches maxValue. That overwrites the adapter's minimum, so a second call starts from a different value, and formatting items from minValue probably goes wrong too. On top of that, if SpHelper already holds a positive "count" + getItemValue() entry, that cached number wins over the fresh result. The method also always returns whatever is in preferences, so a stale entry survives any change to the range.

I'll loop on a local copy of minValue and leave the field alone. I'll still store the count in preferences when it is positive, because other code may probably read that key. The method should return the computed count, not the stored one. The equal and reversed branches stay as they are. A test should call the method twice on the same adapter and get the same count, for example 3 for 16 to 17. It should also check that minValue is unchanged, and that a stale stored value does not override the new count.